When a caller submits a background task and drops the returned handle, the task can vanish from the task manager's listing while it is still running. Then nobody can find it by id, monitor it, or cancel it. A task should stay listed from submit until it finishes or is cancelled, whatever the caller keeps.

Today the tasks cache in TaskManagerImpl is built with weakValues(). Its own comment says an entry survives only while something else references it, such as the caller's BackgroundTask or a pending timer's lookup. A fire-and-forget submit therefore leaves a running task open to collection at the next GC, and getTaskById returns null. I'll drop weakValues() so the cache holds tasks strongly. That means removal has to be complete. The finally block already removes the entry when the task runs, but a task cancelled before it starts never reaches that finally. So I'm overriding done() on the future to remove taskId, which covers every path to completion.

The orphan-timer comment and the getTasks comment both mention the weak-valued cache, so they need rewording. The timer can keep its WeakReference. The test submits a task that counts down a latch and then sleeps, discards the handle, and calls System.gc(). It then asserts that getTaskById still finds the task, and that after cancel(true) getTasks no longer contains it.